The cell decorators such as HighlightCell, EllipsisCell, MouseSelectionCell, NumberFormatCell and DateTimeCell implement an interface with an unreadable name. Two overloads share the same opaque name, and a third method is called just "id", so nobody can tell which hook runs when. Other renderers already implement CellRenderer with install, update and reset. These decorators should implement that same CellRenderer contract, so every renderer is written, read and composed the same way.

Right now HighlightCell implements an interface in uk.co.mivotor.utils.W.c with an unclear name. It has three methods. One id1162298492 overload takes the cell, the ColumnSelection and the column Supplier, and that is where the selection-driven highlight logic runs. A second id1162298492 overload takes only the cell and applies the yellow background when matches(cell) holds. The method "id" clears the style because cells are reused. Those are plainly install, update and reset, and the named CellRenderer interface already uses exactly those names. So I switch the implements clause and rename the three methods, leaving their bodies untouched.

The renaming can't stop at this class. Every sibling decorator gets the same treatment, and I need to check that CellRenderer.install takes a ColumnSelection rather than a SelectionModel. TextCellRenderer and FileTypeCellRenderer still declare SelectionModel, so their signatures move to ColumnSelection too. Callers that invoke the old names need updating, and those probably live elsewhere in the project. A compile of the whole module, plus a test that HighlightCell's update sets the background for a matching cell and reset clears it, pins the behaviour down.